On the events pager screen, the screen does not set itself up when it opens: its layout is not loaded, the swipey tab indicator is never found, and neither tab strip follows the pager when the user swipes. The search button does nothing. When it works, it should open the app-wide search, not the events-only one, so that users can find any content from this screen.

Right now `EventsPagerParentActivity.onCreate` reads the track id and the `TABLE_FIELD` flag from the extras and then stops. It never calls `setContentView`, `setupActivity`, `styleViews` or `bindContents`. The base `QMFragmentActivity.onCreate` only initialises `Globals` and looks up `qComponent`, so nothing else runs those steps either. That is also why the search button is dead: the base `setupActivity` is what wires `R.id.searchButton` to `onRightMiddleBarButtonClick`. On top of that, our `setupActivity` looks up only the pager and `mFixedTabs`. `mIndicator` stays null, and neither tab view is told about page changes, even though the class is its own page change listener.

I'll have `onCreate` set the `events_pager` layout and then run setup, styling and binding. It does this after the extras are read, so binding can use `mTrackName` and `mLinkFromTracks`. The view lookups in `setupActivity` must come after the layout is set. That is why I keep everything inside this `onCreate` rather than pushing it into the base class, whose abstract hooks other subclasses drive themselves.

In `setupActivity` I'll look up `mIndicator` and register `this` on both `mFixedTabs` and `mIndicator`. `launchSearchView` will start `UniversalSearchActivity` instead of `EventSearchActivity`. It still does so only when `qComponent.extra` is empty.

A test should open the screen with and without track extras and check three things: the pager and both tab views are present, swiping moves both tab strips, and the search button starts `UniversalSearchActivity`.